The settings screen's version row shows only the label and no version number, because the version placeholder is filled with an empty string. Users and support staff need to see which build is installed, so the row should show the app's real version name.

Right now SettingActivity sets the mViewVersion title by formatting R.string.setting_version with an empty string. Whatever the format string expects in its slot, it always receives nothing, so the row reads as a bare label. The fix is to pass the installed version name. The project already imports cm.lib.utils.UtilsApp elsewhere, and its getMyAppVersionName(this) probably reads the name from the package info. Reusing it is better than hardcoding a string or adding a package-manager lookup here, which would duplicate that helper and drift out of sync with releases.

Two details still need a look. First, what the helper returns if the lookup fails, so the title never shows "null". Second, that the format string has exactly one placeholder. The settings test should open SettingActivity and assert that the version row's title text reads "当前版本 1.0.1", the label followed by the manifest's version name.